Across the app, local variables have meaningless names like kk, d, data1, str1, object1, view1 and data2, which makes the decryption and parsing code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In DecodeResponseBodyConverter, the decrypted payload comes from AESOperator.decrypt on convert.getDatas() and lands in a local named kk. That string is then parsed twice: once by gson into a List<T> for modelResult, and once into a JSONArray. The name kk says nothing about it being the decrypted JSON for datas. I'm renaming it to datasJson and updating both places that use it. This is a pure rename, so the try/catch, the unused ja and responseStr locals, and the cast back to T all stay exactly as they are. I'm not cleaning up those unused locals here, so the change stays a rename only.

The same kind of rename goes into the other files. For example, data2 becomes appointInfoLists in AppointmentDoctorListFragment, and the comments that mention the old names change with it. The compiler will catch any reference I miss. No new test is needed; the existing behaviour of the converter just has to stay the same.